When the drill history request fails on the drill results page, the loading spinner keeps spinning on top of the history error message. A failed load should stop the spinner and leave only the error visible, so users can tell loading has ended.

In loadDrillHistoryPerformanceFromServer I make historyLoadingProgress visible before the request goes out. Its doc comment names only two places that hide the spinner again: showHistory, and a null result in onAPICallSucceeded. onAPICallFailed only calls showError(R.string.error_loading_history), so on a failure the spinner stays visible forever next to the error. The fix is to set historyLoadingProgress to GONE in onAPICallFailed before showing the error.

Putting this inside showError would be tempting, but I'd need to check whether showError has other callers where hiding the spinner would be wrong, so I keep the change local to the failure callback. The comment there says every failed request shows the same history error, so hiding the spinner for any requestCode matches that. I also update the method's doc comment to list onAPICallFailed. A test should drive a failed call and check that the spinner is GONE and the error is shown.